The showdown calculator is becoming a window of its own, opened from a new Tools menu in the launcher. Like the other windows, it should offer the small "?" help button. Today each window would have to build that button itself. The button should look the same everywhere and carry the localized "help" tooltip.

The Dialog class already holds static drawing helpers such as prepareGraphics, which sets antialiasing hints on a Graphics2D. It has nothing for building the help button, so each window that wants one would repeat the same label, tooltip and margins. I'll put a static createHelpButton next to those helpers. It returns a JButton labelled "?", with its tooltip from AppUtils.getString("Table.help") and tight Insets(1, 6, 1, 6) so it stays small beside other controls. That means importing JButton and Insets. Returning a fresh button each time, rather than sharing one instance, matters because a Swing component can have only one parent. Callers attach their own action listener.

I have to place the method carefully. The Javadoc "Turns on smooth shapes and text" belongs to prepareGraphics, and slipping the new method in between them would leave that comment stuck to the wrong method. The calculator window (PokerSimPanel) and any other window using the button still need to call it. A GUI test could find the "?" button and check its tooltip text.